The passenger-info item layout names its passenger container view `containerLayout`. That name is too generic to say what the view holds, and the adapter code reads unclearly as a result. The view should get a descriptive name, and every code path that binds it must keep compiling.

In `AirTicketCreatePassengerInfoAdapter`, the adapter reaches the passenger container through `viewBinding.containerLayout`. It calls `bindPassenger` with the booking type, the item and a flag for `data.size <= 1`. It also passes a callback that forwards deletions to `mOnItemDeleteListener` with the adapter position. Then it adds the same view to `selectedContainers`. The binding field name comes from the view ID in the item layout XML. Once the ID becomes `passengerInfoContainer`, the generated `ItemAirTicketCreateOrderPassengerInfoLayoutBinding` field and its `R.id` lookup change with it. Both references in this adapter must follow.

This is a pure rename, so behaviour should stay the same. The set still holds one entry per recycled instance and never removes old entries. I should still look for other users of `R.id.containerLayout` or of the binding field, because any leftover breaks the build. A compile is the main check. A quick test can also confirm that inflating the item finds the container and that the delete callback still fires.